The sleeping bag tick handler is hard to read and review. Simple steps such as setting the "ridden" flag, adjusting the shared amountasleep count, pinning the bag in place, or bumping the over-air tick counter are buried in extra nested blocks, throwaway temporary variables, entity aliases and pointless casts on literal numbers. This makes the dismount/mount bookkeeping, which has to stay exactly balanced, harder to check at a glance. I want the handler rewritten in plain, direct statements, with every tick's behaviour, the order of effects and the persisted values left exactly as they are today.

The handler splits on whether the entity has a passenger. With no passenger it applies a slowness effect for 120 ticks at amplifier 100 with no particles or icon, zeroes motion, teleports the entity back to x, y, z (and, for a ServerPlayerEntity, also sends a position packet with its current yaw and pitch), and calls func_213295_a with a small Vector3d. If the persisted "ridden" flag is still true, it clears the flag and decrements amountasleep, then syncs. Further down, a FakeChairEntity.CustomEntity over air increments "nonriddennonblock" and takes 1000 damage from DamageSource.field_76377_j whenever the counter is a multiple of 10. With a passenger it applies a short, strong effect and, if "ridden" is false, sets it and increments amountasleep, then syncs.

Nothing here is broken. What makes it hard to work with is the form. Each flag write lives in its own brace block with a _setval local, each counter update computes the new amountasleep into a _setval temporary before assigning it back, the teleport is done through an _ent alias of entity inside a block, and literal arguments carry casts like (int) 120, (int) 100, (false) and (float) 1000. None of this adds meaning. It just hides the one property that matters: the decrement and the increment are guarded by opposite states of the same flag, so each mount and dismount changes the count exactly once.

My approach is to flatten in place rather than pull out helpers. A helper for "set flag and adjust count" would be tempting given the two mirrored branches. But the handler is short, the comments already explain the pairing, and keeping both branches inline with identical shape makes the symmetry easiest to see. So I drop the blocks and aliases, call methods on entity directly, and write the flag as a literal true or false. The counter becomes amountasleep -= 1 or += 1 followed by syncData(world). The nonriddennonblock update becomes one putDouble of the current value plus one, and the redundant casts go.

The behaviour has to stay identical, so I check each rewrite. Casting int literals to int is a no-op. Passing 1000 where a float is expected widens to the same value. Compound assignment on the double field gives the same result as reading, adding and storing. MapVariables.get(world) is called fewer times than before, and it probably returns the same stored instance each time, though that is worth a glance. The modulo check on nonriddennonblock still runs after the write, so damage still lands on the tenth, twentieth and later ticks. The ServerPlayerEntity check now tests entity instead of an alias of it, which is the same object. The order of effect, motion reset, teleport, packet and movement call is unchanged.

Nothing outside this method needs to change. Signatures, field names, NBT keys and the sync call stay the same. Imports such as Collections, Vector3d and ServerPlayerEntity are all still used.

A test should pin down the observable bookkeeping rather than the code's shape. Mounting a bag once should raise amountasleep by one. Staying mounted should not raise it again. Dismounting should lower it by one exactly once across following ticks. A FakeChairEntity.CustomEntity left over air should take damage only on every tenth counted tick. An unridden bag should end each tick at its spawn coordinates with zero motion.